The binding path tests check that each view is found, but not that the container views actually behave through their children. A tap on the child of the balance ripple should reach the ripple's click listener, and the gender radio group should hold exactly one choice. Add a test that pins both behaviours down so layout changes cannot quietly break them.

The existing tests in BindingPathsTest confirm identity. For example, toolbar.toolName and toolbar.cartBadge are the same objects that findViewById returns from the root. That proves the bindings point at the right views, but nothing checks that the containers do their job. If the mybalanceripple container's child were made clickable in the layout, it would swallow the tap. If maleRb and femaleRb were moved out of genderRg, the radio group would stop enforcing one choice. Either break could pass every current test.

I'll add one behavioural test that inflates ToolbarBinding and ActivityMyProfileBinding the same way the other tests do. It sets a click listener on mybalanceripple and calls performClick on getChildAt(0). A boolean array records the click, since the lambda needs an effectively final holder. The assertion is that the listener fired. For the profile, it clicks maleRb and then femaleRb, then asserts that genderRg.getCheckedRadioButtonId() equals R.id.femaleRb and that maleRb is no longer checked. This test needs assertTrue and assertFalse imported. Nothing outside the test is meant to change, though the layouts probably need a look if the test fails.